The annotation tooltip view leaks native path resources. Its shadow outline paths are never released, either when the view is disposed or when they are rebuilt. Separately, passing the view its own current data list wipes that list out. Both need fixing so memory stays bounded and data survives.

Right now dispose() releases mPath but never touches mShadowPaths. The code that rebuilds the shadow outlines, which are offset by 1..5 pixels, clears the existing list and creates new ViPath objects, but it never calls dispose() on the old ones. Each rebuild and each view teardown therefore leaves native path handles behind. The fix is to call dispose() on every ViPath in mShadowPaths before clearing the list, both in dispose() and in the rebuild branch. In dispose() I need a null guard, because the list may never have been created; the rebuild branch only runs once the list exists. I clear the list after disposing so nothing stale can be reused, and then call super.dispose() as before.

In setData, mData is held by reference, so it calls mData.clear() on the caller's previous list. If the caller passes back the same list, that clear empties the new data. A reference-inequality check before clearing solves this without changing the documented behaviour for distinct lists. A test should confirm that setData with the current list keeps its contents, and that repeated rebuilds followed by dispose() release every shadow path.